Several job tests (adding a product, the album screens, editing the merchant's logo) each carry their own copy of the same host plumbing. Each one grants camera and storage permissions, mounts external storage, draws a picture file, answers the camera or gallery intent, and works out the MD5-based storage key. The copies have drifted: different picture sizes, formats and ways of finding the sheet's button. The product test should read as the user's steps, with this plumbing living once in the shared test base, so that every picture-taking test behaves the same way.

Today AddProductTest does all of the host's picture work itself. Its private writePicture fills an 800 by 600 bitmap with seeded random pixels and writes it as a JPEG at quality 100. Its pick helper taps the cover or banner view, finds the CameraAlbumDialogFragment through sheet(...), clicks the camera or album entry, and waits on shadowOf(add).peekNextStartedActivityForResult(). It then returns the started intent. The test body grants CAMERA and the two external-storage permissions, sets ShadowEnvironment to MEDIA_MOUNTED, and checks that the intents are ACTION_IMAGE_CAPTURE and ACTION_PICK. It writes the cover to the EXTRA_OUTPUT path, writes the banner to banner.jpg under the files dir, and feeds both back with receiveResult. At the end it builds the expected keys by hand from EncryptUtils.encryptMD5File2String plus a fixed ".jpg".

AlbumTest has near-identical helpers: takePhoto, pickFromGallery, draw, key and a permissions @Before. EditMerchantTest has its own copy again. That duplication is what I'm removing. I'll move the camera and gallery plumbing into AppTest, next to the existing start and wait helpers. That way product, album and mine tests all answer the host the same way.

The shared helpers need to be slightly more general than AlbumTest's. Its versions drew a fixed plain colour into a fixed file. The product test needs a noisy 800 by 600 picture, because it later asserts backend.object(coverKey).length < cover.length(), meaning the upload was compressed. A plain 64 by 48 PNG would not prove that. So takePhoto and pickFromGallery will take the Bitmap to write, and pickFromGallery will also take the destination file. A seeded noise(seed, width, height) will make the random picture, and the album tests keep a plain(color) for their small pictures that go up as they are. Sheet tapping becomes clickInSheet(fragmentManager, type, id), which works from any FragmentActivity's manager rather than from a product-specific lookup. AddProductTest's fillForm and choose will use it too. sheet(...) may then have no callers left in ProductTest; that needs a look.

The main edge case is the storage key. The old test appended ".jpg" to both keys. The shared key(folder, file) takes the extension from the file's own name, as AlbumTest's version did. That holds for banner.jpg, but for the cover it depends on the camera output path the app chooses. I believe that path ends in .jpg, and if so the expected key is unchanged. I should confirm it rather than assume it. I also want the action checks to survive. AlbumTest's helpers found the started intent by action through nextStarted, so the shared versions will probably still fail when the wrong intent is started. The product test then no longer has to assert ACTION_IMAGE_CAPTURE and ACTION_PICK itself. The waitFor on the banner adapter reaching two items stays as it is.

Other files change with this. AppTest gains the imports, the permission setup as allowPictures(), and also openMain, openTab and fragment for the tab-based tests. AlbumTest's @Before becomes picturesAllowed() calling allowPictures(), and it loses its own copies. EditMerchantTest drops its duplicated Bitmap, Random and EncryptUtils code and uses the shared CameraAlbumDialogFragment path. The product test calls allowPictures() at its start, since ProductTest has no such @Before.

The product test keeps pinning down the same things. A score-priced product goes up with two album entries, img_type 1 for the cover and 2 for the banner. Each URL ends in the MD5-named key under /merchant/commodity/. The stored objects are smaller than the 800 by 600 originals. With the seeds fixed at 1 and 2, the pictures are deterministic, so the keys are repeatable across runs.